On the hotel reviews screen, tapping one tab and then quickly another can leave the list showing the wrong reviews, or a mix of both, because the earlier tab's reply arrives late and is applied. Only the last-selected tab's reviews should appear.

Each request in JiuDianPingLun replaces biaos with a fresh ArrayList, so a tab switch or pull-down does not append to old comments. But the HttpListener callback does not know which request it belongs to. When a user taps quanbu and then haoping before the first reply comes back, both replies get parsed, and the stale one is probably written into the current list. Either way the screen can show reviews for a tab the user has already left.

I'll capture the list created for this request in a final local, assigned together with biaos, and in the callback compare it by identity with the current biaos. If they differ, a newer request has started, so I return without parsing. This reuses the list that is already rebuilt per request, and I don't need to add a request counter. listview.onRefreshComplete() still has to run before that early return, so the refresh header stops spinning even for dropped replies. The test taps quanbu and then haoping immediately, settles, and expects exactly one review row in the adapter, excluding the header and footer views.